The Europe rail round-trip depart solutions page still uses the old network observer classes (ResponseObserver and NetworkErrorObserver) and their HttpResult wrapper. The networking library has moved to a common observer family whose error callbacks receive a Resource. Other screens, such as the one-way solutions page, are moving to that family, and this page is left on an API we want to retire. It needs to use the same observers so the old classes can go away. Its behaviour must not change: the progress view and the network error view keep working as they do now, and errors while loading results are handled the same way.

This activity makes two calls. First, getSearchId runs through a ResponseObserver built with getLoadProgressView() and getNetworkErrorView(). Its dealSuccess calls super and then continues with the search id. Second, getRouteSearchResult runs through a NetworkErrorObserver built with getNetworkErrorView() only. Its dealOtherError takes an HttpResult, clears the adapter's load prompt, and hands off to ErrorHandlingUtil.processOtherError with the activity, the result, searchBean and a callback. The one-way solutions activity is being moved to the network.common observers in the same way, so this is a matching swap rather than a redesign.

Each old class has a counterpart that takes the same constructor arguments. ResponseObserver becomes ObserverWithProgressView, which takes the progress view and the error view. NetworkErrorObserver becomes AbstractObserver, which takes only the error view. I could route both calls through ObserverWithProgressView for consistency, but the results fetch never drove the progress view before, and adding one would put a spinner on what is probably a refresh. So I keep a one-to-one mapping. The dealOtherError override must change its parameter from HttpResult to Resource, or it will no longer override anything and its @Override annotation will make the class fail to compile. The imports change to match.

The main dependency is ErrorHandlingUtil.processOtherError. It currently receives an HttpResult, so it needs to accept a Resource, and I still need to check that change. Any other use of the old observers or HttpResult elsewhere in the module also needs a look. A test should cover two things. A successful getSearchId still hides the progress view and moves on to fetching results. An "other" error on getRouteSearchResult still clears the load prompt and reaches processOtherError, which shows a full-page failure when nothing is loaded and an inline error row when earlier results are already shown.